The avatar data source methods are named for the opposite of what they do. The one that reads the current avatar path is called a delete, the one that deletes objects is called an upload, and the bind call is called a download. Callers and comments are misleading as a result. The names should match the behaviour.

In updateProfileBody, when input.avatarUrl is non-null, the code calls avatarRemote?.deleteAvatar(). Per its own doc, that call only returns the signed-in user's current avatar_object_path, or null. After remote.saveSettings succeeds with changes > 0, the code passes that path to uploadAvatars, which actually removes the objects from storage. The nearby comment repeats the wrong reading and claims a delete happens before the save, even if the save fails. In fact nothing is deleted until after a successful save.

I'm renaming rather than adding wrappers, so no misleading name stays callable. The renames are deleteAvatar to currentAvatarPath, uploadAvatars to deleteAvatars, and downloadAvatar to setCustomAvatar. I also fix the comment. The same renames reach the custom-avatar flow in ProfileRepositoryImpl and the AvatarStorage interface. Test fakes and other implementations probably need the same update.

Behaviour must not move. A test should pin three things. The old path is deleted only on UpdateSuccess with changes > 0. A failed save or a save with zero changes leaves it alone. A null avatarUrl or a null avatarRemote skips the read and the deletion, and a null path skips the deletion, while a successful save with changes still reloads suggestions.